The policy-side profit calculation in ProfitCalNew is inconsistent with the proposal-side one in two places. The C99 profit-detail rows (premium discount, profit type "1") are keyed by proposal number, while the other policy rows are keyed by policy number. The PrpDprofit rate lookup also ignores the risk code, so it can return a rate configured for a different risk. Policy profit details should be keyed by policy number and use rates for the correct risk.

In the policy path, the discount row built under the useNatureCode / licenseColorCode checks (not 9B, not 9C, not licence colour 03) calls setProposalNo with premPrpMainSchema.getProposalNo(). The later rows built from blPrpDprofit.getArr(0) call setPolicyNo with getPolicyNo(), and a comment there even points out that the C99 rows differ. In this policy flow, a row keyed by proposal number probably does not link to the policy records the other rows belong to. I'll switch it to setPolicyNo with getPolicyNo(), matching the neighbouring rows. I'll also reword that comment so it no longer describes the mismatch. I won't try to set both numbers, since the sibling rows set only PolicyNo.

Separately, the wherePart for the rate lookup filters on profitCode, kindCode, validdate <= validDate and ValidStatus = '1', then takes the newest row. It has no risk filter, and a comment admits this departs from the proposal version. If the same profit and kind codes are set up under several risks, the first row may belong to the wrong risk. I'll add "riskcode = escapeSql(riskCode)" to the filter, escaped like the other values, and update the comment. The edge case is a risk that has no rate rows of its own. The lookup then returns nothing and falls through to the getSize() == 0 path, which is probably the right behaviour but still needs a look. A test should confirm that the C99 discount row carries the policy number, and that with two risks sharing a profitCode and kindCode, the rate comes from the matching riskcode.